The Open Mobile API connection class is named `a`. The callables that close channels, select, transmit and open sessions all cast to that name, so it is unclear what they work on. The class needs a descriptive name that every caller uses. Behaviour must stay exactly as it is.

ChannelCloseCallable casts `this.connection` to `a` and then calls `a.d` to get the channel and `a.c` to get the session, closing each one only if it is non-null and still open. SelectCallable, TransmitCallable and SessionOpenCallable use the same pattern, and SEConnectionFactory builds `new a(...)` in both of its type cases. Nothing in these call sites shows that the object is the Open Mobile API connection. The class's own doc comment describes it as an ISEConnection over a session and a logical channel, so I'll rename it OpenMobileApiConnection.

I'm keeping the static helper names `a`, `b`, `c`, `d` and `e` for now. Renaming those as well would touch the overload set of `a`, whose variants take a Reader, a Session, a Channel and a String, and it would widen the change. Each cast and static call in the four callables and the factory has to switch to the new name. The class is package-private, so callers outside the package probably don't refer to it, but I still need to check. Behaviour doesn't change. Existing tests should still pass, and at most one test should confirm that the factory returns an OpenMobileApiConnection for types 1 and 2.